Several services read entity identifiers through an oddly named accessor, `getId_2()`, while the same code elsewhere uses the ordinary `getId()`. In the real-estate Elogeo sync service this means answer lookups, segment answer deletion and answer id reuse go through a different accessor than the one the rest of the method uses. Identifiers should be read the same way throughout, through `getId()`, in this service and in the other services that still call `getId_2()`. Behaviour should stay the same: the same answers are loaded, merged, reused and deleted.

The service calls `getId_2()` in several places. `entityToElogeoDTO` passes `cadastroImobiliario.getId_2()` to `getRespostasFromTerrenoOnlyAnswered`. The save path deletes the answers of segments that no longer arrive in the payload, and it finds them with `getRespostasSegmento(segmento.getId_2())`. `mergeBoletimSegmento` loads the stored answers the same way. The helper that builds the field-to-answer map keys it on `resposta.getCampo().getId_2()` and stores `Resposta::getId_2` as the value. The resolver then looks up `campo.getId_2()` in that map. Yet the same resolver first checks `respostaBoletim.getResposta().getId()`, so a single method reads identifiers through two accessors. It is unclear why `getId_2` exists next to `getId`. Keeping both makes the code harder to follow, and if the two ever return different values, id reuse breaks without any error.

My fix is to use `getId()` at every one of these call sites. I am not adding a translation layer or a wrapper around the old accessor. This is a rename of the read, and each query and map key should get the same value as before. The map is still keyed on the field id and still holds answer ids. Its merge function still keeps the first answer when two share a field, and answers with no field are still filtered out. Two existing behaviours stay unchanged on purpose. `Collectors.toMap` still throws if a stored answer has a null id. And when the incoming answer already has an id, the resolver still returns that id before it consults the map.

The same rename is needed elsewhere:
- the rural Elogeo service, where `getRespostasFromRural` gets the rural id;
- `ControleEntregaDmsService.applyIdIfNotExists`, where the null check decides whether sequence values are assigned;
- `GeraDocumentoService`, both in the certificate-type comparison and in `setTipoDocumento`;
- the petition lookup in `IntegracaoAjuizamentoManifestacaoService`;
- `ReajusteValorService`, in the duplicate-simulation check, the three repository updates and `efetivar`.

Comments that mention `getId_2` should be updated to match. Other callers probably exist in files I have not reached yet, so I still need a project-wide search.

Tests should pin down the following:
- `mergeBoletimSegmento` reuses the stored answer id for each field, so `saveAll` updates rows instead of inserting new ones.
- An incoming answer that already has an id keeps that id.
- When a segment is dropped from the payload, only that segment's answers are deleted.
- `entityToElogeoDTO` still returns the answered land-plot answers for the given property.
- In the other services, a payment with an id keeps it, and a reajuste with the same id as the open simulation is allowed while any other is rejected.